On the invitation join screen, a failed room read shows the user nothing: the progress dialog closes and the error goes only to the log. Also, resuming after a full or failed join still starts watching the room. The user should see that something went wrong. The room should be watched only after a real successful join.

Right now onCancelled in JoinOnlineInvitationActivity hides the progress dialog and logs the DatabaseError, but the user gets no feedback. I'll add the same "Something went wrong." toast the participant screens get. The bigger issue is onResume. It calls registerRoomListener whenever currentMatch is non-null. But loadMatch sets currentMatch once it has read the room. So a room that turned out full, or a join that failed, still gets a listener on the next resume.

The participant screens' comments say a successful join attaches the listener first. So valueEventListener being non-null is the right signal that a join went through, and I'll gate on that instead of currentMatch. This leans on registerRoomListener in CommonOnlineLudoActivity detaching the old listener from listenedRoom, the query it was added to. The code no longer removes it from a freshly built query. I should check that the join success path really calls registerRoomListener. A test should cover three cases: a resume after a full room attaches nothing, a resume after a successful join re-registers exactly one listener, and a cancelled read shows the toast.